In the operator-selection loop of the login screen, the result of the option dialog sits in a variable called `branco` ("blank"). The name says nothing about what it holds, so the index checks are hard to follow. The variable should have a name that says it holds the user's choice, and behaviour should stay exactly the same.

Inside the loop, JOptionPane.showOptionDialog returns the index of the button the user clicked, and that index goes into `branco`. The code then checks `admin && branco == 1` for the administrator path and `branco == 0` for the PIN path. Cancelling or closing falls to the final else. "Blank" fits none of this. A reader has to lean on the nearby comment to see that the value is a button index picked from `opcoes`. I'm renaming it to `escolha` ("choice"), which matches how the comment already talks about the indices and keeps the Portuguese naming used in the rest of the class.

This is only a rename. The conditions, the order of the branches, and the existing comments all stay the same. The variable is local to the loop, so the only other places to update are its two uses in the if/else-if. Nothing outside the method is affected. No new test is needed. Any existing check of the login flow should pass unchanged, with index 0 still going to the PIN path and index 1 to the admin path only when `admin` is true.